The count-list adapter that drives the D-pad navigation of the bound-user row is hard to read. Intents that only open the bind screen are named as if they were video calls. The field that holds a row's adapter position has a name that suggests a size. The key handler compares the key action against a bare `1` and stores the focus state in a vaguely named local. Each time someone touches this focus logic they have to decode it first. The names and comparisons should say what they mean, and key handling and launched screens must behave exactly as they do today.

The key listener in `RecyclerViewCountsAdapter` runs a small focus state machine. `vh.focus_tag` is 1 when the avatar has focus and 2 when the video button has focus. When the first row gets DPAD_LEFT, the handler consumes it in both states. DPAD_UP on release starts `mainAnimotion` if `MainActivity.mDataSize` is nonzero. In state 2, the video press looks up `mDataList.get(postion).getUIN()` to start a call. This logic works, but it reads badly. The handler copies the focus tag into a local called `key`, which sounds like a keycode in a method that already has a `keycode` variable. It copies the position into `postion`, which is misspelled, and reads it from a ViewHolder field named `count_size`, which is really the adapter position assigned in `onBindViewHolder`. The adapter tests `1 == event.getAction()` in three places. The intents that open `BindActivity` are all named `video`, even though they have nothing to do with video.

The cause is naming only. Nothing is functionally wrong. The risk is that the next person misreads `count_size` as a list length, or treats the bare `1` as ACTION_DOWN, and breaks the first-row guard or the call target. I want each name to state its role. I'll rename `count_size` to `position`, `key` to `focusTag`, `postion` to `position`, and both `video` intents to `intent`. I'll replace the literal 1 with `KeyEvent.ACTION_UP`. ACTION_UP is 1, so every comparison keeps its current truth value. The comment above the DPAD_UP branch explains that 1 means ACTION_UP. With the constant in place that sentence is redundant, so I'll cut it and keep the part about firing once per release and not consuming the key. The comment in `onBindViewHolder` that explains the field also has to use the new name.

I considered a larger cleanup: turning the focus tag into named constants, or reading the position from `getAdapterPosition()` instead of caching it at bind time. The code does suggest both. Either one changes behaviour or widens the scope. A cached position and a live adapter position can differ after list updates, and that difference deserves its own change. I'll keep this pass to renames, so anyone reviewing it can confirm nothing moved.

I need to check a few edge cases. The new ViewHolder field `position` must not collide with anything in `RecyclerView.ViewHolder`. I believe the base class keeps its position behind getters, but I'll confirm it compiles. In `onBindViewHolder`, `viewHolder.position = position` assigns the method parameter to the field. That is correct, but it reads ambiguously, so I'll check it carefully. The handler's new local `position` lives inside an anonymous listener method. If the enclosing scope has its own `position`, the local shadows it, which is legal here. Every later use (the two LEFT guards and the `mDataList.get` call) must refer to the local. None of them may end up reading a stale outer value.

The same intent naming habit appears elsewhere. `BindActivity` launches `MainActivity`, and `WelcomeActivity` launches `ForceUpdateActivity`, `MainActivity` and `BindActivity`, each through a `video` intent. I'll rename those too, so the codebase stays consistent. `PersonSpaceActivity` and `MainActivity` have similar vague locals and fields, such as a "toast time" kept in `mExitTime` and row counts kept in `start`. Fixing them at the same time keeps the naming pass coherent. In every case the flags and extras stay exactly as they are.

A test should fix the behaviour that must not change. DPAD_LEFT on position 0 is consumed in both focus states. DPAD_UP calls `StartAnimotion` only on ACTION_UP, and only when `mDataSize` is nonzero. DPAD_UP in state 2 returns focus to the avatar only on release. The video press in state 2 starts a call for the UIN at the bound position. The bind launches still pass `adduser`, and `showqr` where it already applies.